The EMF model implementation classes in the agent package identify their structural features by raw integer literals such as 0, 1 and 2. This shows up in change notifications and in the eGet, eSet, eUnset and eIsSet switches of InstanceErrorImpl, and of sibling classes like EngineInstanceCommandImpl, CloseWorkspaceImpl and BehaviourParameterImpl. The numbers say nothing about which attribute they mean. If the model's feature ordering ever changes, they silently point at the wrong attribute. The goal is for every feature reference to be tied by name to the package's feature ID definitions, with no change in runtime behaviour.

Right now InstanceErrorImpl has seven String attributes: domainName, environmentName, deployedProject, taskInstanceId, errorMessage, instanceUUID and taskUUID. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hardcoded feature number from 0 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID using those same literals. Anything unmatched falls through to the super implementation. The mapping is purely positional, and nothing in the class says that 4 means errorMessage except the code each case pairs with it.

The problem is that these literals duplicate knowledge that properly belongs to the generated package interface. EMF's convention is for AgentPackage to expose constants such as INSTANCE_ERROR__DOMAIN_NAME, and for the Impl classes to reference them. With bare numbers, a reordering or insertion of attributes in the model silently misroutes notifications and reflective access. A listener would receive a SET notification tagged with the wrong feature, and eGet would return the wrong attribute. Readers also cannot tell at a glance which feature a case handles.

My plan is to replace every literal with the matching AgentPackage constant: INSTANCE_ERROR__DOMAIN_NAME, __ENVIRONMENT_NAME, __DEPLOYED_PROJECT, __TASK_INSTANCE_ID, __ERROR_MESSAGE, __INSTANCE_UUID and __TASK_UUID. Another route would be to compare against eClass() feature objects or to call eDerivedStructuralFeatureID. That route adds runtime lookups and departs from the shape EMF itself generates. The constants are compile-time ints, so they remain legal switch labels and cost nothing at runtime. I keep the method bodies otherwise untouched: the same getters, setters, *_EDEFAULT resets and null-aware equality checks in eIsSet.

One thing I need to confirm is that the AgentPackage constants actually hold the values 0 through 6 in this order for InstanceError. If any differ, the change is no longer a pure rename, and I must understand why before proceeding. The constants must also exist and be public static final ints; otherwise the switch won't compile. Subclasses matter too. EngineInstanceCommandImpl is abstract, and its concrete subclasses probably extend its feature IDs. Their constants must continue the numbering so that super delegation still works.

The same treatment applies across the package. EngineInstanceCommandImpl, CloseWorkspaceImpl and BehaviourParameterImpl get their ENGINE_INSTANCE_COMMAND__*, CLOSE_WORKSPACE__* and BEHAVIOUR_PARAMETER__* constants in both notifications and switches. Other Impl classes in the package probably carry the same literals and should be swept in one pass for consistency. Imports of AgentPackage may need adding wherever a class doesn't already reference it.

For testing, I want a check that, for each attribute of InstanceErrorImpl, eGet with the AgentPackage constant returns what the typed getter returns. eSet followed by the getter should round-trip, and eUnset should restore the default so that eIsSet reports false. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID equals the corresponding constant. The adapter should also confirm that the old and new values are carried correctly. Ideally the test also asserts that the constants match eClass().getEStructuralFeature(...) feature IDs, which pins the ordering to the model itself.